The same Hilt ViewModel lookup block is copy-pasted into several screens: settings, apps, feedback, profiles and the VPN action dialog. Each copy finds the owner, throws if none is provided, builds creation extras and casts. Fold this into one shared lookup so every screen obtains its ViewModel the same way, and fixes apply everywhere.

When no ViewModel is passed in, SettingsScreen fetches the ViewModelStoreOwner through L1.b_2.a. If there is none it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then picks the default creation extras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise, and calls app.work.B_2.Q with the factory from k2.d_2.A before casting the result. AppsScreen inlines the same block. FeedbackScreen, SettingsScreens and ProfilesScreen each keep a private helper that does the same thing, and ProfilesScreen's helper is already generic over the class.

I'll route every call site through one class-parameterised hiltViewModel on B_2, so the owner check, the extras choice and the cast live in one place. That helper has to keep the same exception message and the same choice of extras, or behaviour quietly changes. While cleaning up ProfilesScreen, I'll also drop its duplicate registryOwner and remember helpers. It will call the SettingsScreensKt copies instead, which therefore have to become public.

A test should pin down three things. An explicitly passed ViewModel is still used. The owner-less case still throws that message. An owner that lacks a default factory still gets empty extras.